The rifle's recoil recovery is shared by everyone. After a shot, the view kick eases back over the following ticks, but the ease-back counter and its on/off flag belong to the item. The counter is even static, so it is common to every rifle instance. When two players fire, one player's shot restarts or ends the other player's recovery. Each player's view should ease back only after that player's own shot, independent of anyone else.

Today a shot lowers the player's pitch by recoilValue, sets the static antiRecoil counter to 0 and sets startRecoil. The per-tick handler checks that the held stack is the rifle and that the counter is below 50. While startRecoil is set, it raises the pitch by a fiftieth of the kick per tick and clears the flag at 50. Because the counter is static and the flag sits on the single Item object, a second player's shot resets the count for everyone. Any player holding a rifle while the flag is set is also pulled upward, even without firing.

I'll replace both fields with one per-instance, synchronized map from EntityPlayer to the ticks eased so far. Whether a player has an entry replaces the separate flag, so the two cannot drift apart. Firing puts 0 for that player, so a shot during recovery still restarts a fresh 50 ticks. The tick handler reads the entry and eases only when it is present and below 50. It stores the incremented value and removes the entry once it reaches 50. I'll use a synchronized map, because the other weapons that are changing alongside this one also use synchronized collections.

One edge case is a player who switches away mid-recovery. The held-stack check still gates the easing, so the entry stays in the map and resumes when the player re-equips the rifle, as the counter did before. Entries for players who log out mid-recovery probably linger. A test should check that two players firing at different times each recover a full kick, and that the entry is gone after 50 ticks.